The Bluetooth scan listener posts messages to BlueLockPub's handler using bare numbers (17 for a found device, 16 for scan end). Readers have to guess what each number means, and sender and receiver can drift apart. The message codes should be named so the code documents itself.

Right now BleScanListener.onDeviceFound obtains message 17 with the LEDevice as obj. onScanStop obtains message 16. BlueLockPub's handler switches on those same literals and calls notifyScanDevice and notifyScanEnd. The only thing tying the two sides together is that both files happen to repeat the same number. The other listeners and handlers do the same with 18–27, and the 5 s timeout handling in BaseBleAutoService uses 24.

I'll give these codes names in a shared place. Constants already holds SUCCESS_CODE and is imported by BlueLockPub, so it is the natural home. Every sender and every switch then refers to one definition. Defining private constants in each class would keep the duplication I'm trying to remove. An enum doesn't fit Message.what, which must stay an int, and switch cases need compile-time constants, so these have to be static final ints. Each name must keep its current value exactly, including 24 for removeMessages. Otherwise messages still in flight or delayed would stop matching. A test should post a found-device and a scan-stop event and check that the observer gets notifyScanDevice with the device's RSSI, then notifyScanEnd.